The incoming-call screen crashes or misbehaves in a few situations. When the activity is torn down or its timer ticks without an order loaded, it dereferences a null order and throws. When the caller has no bound phone number, the screen shows a toast and finishes but then goes on to release and check the call anyway. The same happens after the exception path stops the call. The proximity sensor also stops responding after the screen is paused and resumed. Call timing state is lost when the system recreates the activity. The call screen should survive all of these cleanly.

On destroy, the activity calls `iCallInPresender.updateServiceTime` when the time wasn't updated, the call was played and the SDK is `CALLSDK_BYSW`. That call parses `orderEntity.getAgoraDuration()`, and nothing checks that `orderEntity` exists. The timer task has a similar problem. One branch already guards `setCallTime` under some condition, but the unconditional `SharePref.getInstance().setCallTime(orderEntity.getId(), timeCurrent)` right after it does not. If the activity starts without an order, or the order never loads, both places throw an NPE. I'll add an `orderEntity != null` check to the destroy condition and to that second `setCallTime`. I could default to zero duration instead, but skipping the update is more honest than reporting a made-up service time.

In the no-phone-number path, `finish()` doesn't stop execution. The method carries on into `iCallPresender.releaseCall(mCurrentCallId)` and `checkCallState(this)` on an activity that is already finishing. Adding a `return` after `finish()` fixes it. The exception-handling block has the same shape: it calls `iCallPresender.finish()` and `stopCall()`, then falls through into code that assumes the call is still live. That path gets a `return` too.

State saving currently only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is only invoked for activities with persistable mode, so in practice `beginTime`, `timeUsed`, `timeCurrent`, `isCalling` and `isPlayed` are never saved. I'll add the ordinary one-argument override that writes the same keys and keep the existing one. The restore side probably already reads these keys, but I still need to confirm that. For the sensor, `onResume` will register the listener with `SENSOR_DELAY_NORMAL` whenever `mSensor` is non-null. I still need to check where it's unregistered, probably in `onPause`, so registrations stay balanced and nothing is registered twice if `onCreate` also registers.

Tests should cover several things:
- Destroying the activity with a null `orderEntity` while `isPlayed` is true and the SDK is BYSW does not throw.
- A timer tick with no order does not throw.
- An empty phone number never reaches `releaseCall`.
- After recreation, the saved timing values come back.
- The proximity listener is active again after a pause and resume.